The mail notifications settings screen and the keywords settings screen each re-render through a restart block. That block comes from a helper class or a private function, not from the ScreenContentLambda used for the other built restarts. The only ScreenContentLambda cases for these two restarts, kinds 5 and 11, sit in the copies class that is left out of the build. The wanted outcome is that both screens' restarts go through the built ScreenContentLambda, the same as the sign-in, poll and roles restarts.

Today ComposeHelpers.renderNotificationSection sets its restart scope to a new ab2 of kind 5. showKeywordsSettings sets its restart scope to a private ab2 function that builds an hr1 of kind 11 and calls showKeywordsSettings again with the changed flags. ScreenContentLambdaCopies already holds cases 5 and 11. They cast first, second and third to the repository, error sink and Action3, or to the keyword list and two Callback3s, then call the composable again with ChangedBits.updateFlags(9) or updateFlags(1). Those cases are never reached, because no built code makes a ScreenContentLambda of those kinds.

My plan is to move both cases verbatim into the built ScreenContentLambda and point the two restart scopes at it with the same arguments and kind byte. I will drop the ab2 constructor that took the repository, error sink, onBack and changed. I will also drop the private ab2 function in the keywords file and the part of ab2's doc comment about kind 5. The other route would keep ab2 as a second home for restarts, but then there would be two places doing the same job.

In the copies file I will take out cases 5 and 11 and add them to the javadoc's list of kinds that are built. Case 5 casts its third argument to Action3, so the onBack passed in must be one. ShellScreens currently wraps the pop in rq1, so I will switch it to the action helper, which the add-account route already uses. Whether action returns an Action3 still needs a check. A test should recompose both screens and confirm each restart calls its composable again with the expected flags and without a ClassCastException.